Several identifiers across the app are misspelled. Examples are the agreement checkbox field in the registration screen, the work-experience field on the user model, and the auto-login preference key constant. The typos make the code harder to read and search. They should be corrected without changing behaviour, and stored preference keys must stay readable so existing saved data still loads.

In the registration activity the agreement checkbox is held in a field called mArgeenCb. It is bound from cb_register_agreement and read during validation: if it is not checked, validation returns "需要同意协议". The name is a typo, so I will rename it to mAgreeCb. It is private, so the rename stays inside this class and touches three places: the declaration, the findViewById assignment and the isChecked check. Validation logic and messages stay as they are.

The same cleanup fixes User.experiecce to experience, and every reference in ServiceApi and SaveLoginInfo has to follow. The tricky part is persisted strings. In SaveLoginInfo the preference key "experiecce" must keep its misspelled value, because renaming it would silently drop values users already saved. Whatever code reads that key back probably needs a look too. The same rule applies to UserManager: the constant gets a clearer name, but its value "isAutoLogin" stays. A test should check that registration still rejects an unchecked agreement and that previously saved experience and auto-login values still load.